Several comments in the drum demo activity say "Spark_Song" where they mean an ordinary song. Examples are the load-song button, the stop action, the picker launch and the completion listener. The odd token reads like a class or type name and misleads anyone reading the playback code. These comments should just say "song" so they describe what the code actually does.

In superdrum__DrumDemoActivity5, the comments around LoadSongClickListener and CompletionListener refer to "Spark_Song". That covers the button comment, the stopPlayback() note, the picker-launch note and the completion description. Why that token is there is unclear. It does not match anything the code uses: the player is songPlayer and the picker is superdrum_SongPickerActivity. So a reader could go looking for a nonexistent type. I'll replace each occurrence with plain "song" and leave the code untouched. Behaviour stays the same: stop while playing, otherwise launch the picker, and reset the play/pause button on completion.

The same wording shows up in the song list adapter's getView comments, so I'll fix those too for consistency. This goes alongside the wider readability cleanup that renames the vague In()/In1() interstitial loaders to loadInterstitialAd-style names in the other activities. There is nothing to test beyond the project still compiling. A quick search for any remaining "Spark_Song" in comments is worth doing.